The drug-name search callback, like the other network observers in the app, extends an opaque base class `g.a.q.a_2` and overrides single-letter methods `a`, `b`, `d` and `e`. Nobody can tell from reading it which method is start, next, error or complete. The wanted outcome is observers written against the standard RxJava observer API with its readable lifecycle names, behaving exactly as before.

Today `DrugSearchCallback` extends `g.a.q.a_2<DrugNameResponse>`. The only way to map its methods to the observer lifecycle is to read their bodies and log strings. `e()` calls `super.e()`, logs "onStart()" and shows the progress dialog. `b()` logs "onComplete()" and dismisses the dialog if it is showing. `d(response)` handles the result, and a 404 counts as loaded data. `a(Throwable)` first calls `b()` so the dialog is never left on screen, then logs the error. That is exactly the shape of RxJava's `DisposableObserver`. I'll extend `io.reactivex.observers.DisposableObserver` directly and rename the methods to `onStart`, `onNext`, `onError` and `onComplete`.

`super.onStart()` stays, and `onNext` stays final. `onError` must now call `onComplete()` so the dismissal still happens before logging. Keeping that call is the main edge case. If it is dropped, an error would leave the dialog up.

I'm not adding a local adapter base class, since the library type already fits. The same rename is needed in the sibling observers: pharmacy search, product tour, and the register create-account, step-up and verify-member observers. Anything that subscribes these callbacks or calls the old short names probably also needs a look.

A test should pin down three things. `onStart` shows the dialog. `onError` dismisses it. `onNext` still treats a 404 as success.